The campaigns screen no longer builds. Its navigation-arguments import points at the wrong package, and its "campaign not found" error dialog still calls the dialog helper in an old form. It should compile again and still show that error, then navigate back when the dialog is dismissed.

When the requested campaign is missing, `showErrorDialogAndNavigateBack` calls `DialogUtil.showErrorDialog` with named `fragment`, `context`, `errorMessage` and `showCancelButton` arguments. It then chains `setOnDismissListener { navBack() }` on the returned dialog. `BaseSubFragment` is moving to the helper's receiver-style form: inside `with(DialogUtil)`, the fragment is the receiver and the context and message are passed positionally. So this call site probably no longer matches the helper's signature. The `navArgs` delegate also comes from `androidx.navigation.navArgs` here, while the fragment delegate lives in `androidx.navigation.fragment`.

I'll fix the import and call `showErrorDialog(requireContext(), message)` inside `with(DialogUtil)`. The fragment is the implicit receiver, so I don't need to qualify `this` the way `BaseSubFragment` does. I keep the dismiss listener on the value the block returns, so navigating back still happens. Dropping `showCancelButton = false` assumes the new helper shows no cancel button by default, which I still need to check. A test should show that a missing campaign brings up the error text and that dismissing it navigates back.